The history test that deletes a conversation checks that its history rows are gone by passing a hand-built SQL where-clause, with the id spliced in between quotes, to the database helper. It should check that no history rows remain for the deleted conversation without that string-built query.

Today the deletion test calls getHistoryItems with "conversationId = '" plus the deleted firebaseId plus "'". It loads the matching items and asserts the list is empty. That ties the test to the helper accepting a free-form selection string. The id is concatenated straight into SQL, so an id containing a quote would break the query. Those helper methods are probably being narrowed alongside the other cleanup, so the test should not lean on one.

I would rather count rows directly than rewrite the helper's selection. DatabaseUtils.queryNumEntries on database.getReadableDatabase(), with "conversationId = ?" and the id as a bound argument, avoids quoting problems and builds no item objects. I still need to confirm that the table is really named "history" and the column conversationId. The test should pin down exactly zero rows for the deleted id, and leave the other assertions unchanged: one conversation remains, the kept firebaseId, the cleared m_ConversationId, the synced keys and one list child.